The keypad controller's field that holds the random per-keystroke dummy digits is named `inputDigits`, and the layout-mode flag is called `secureMode`/`useChessKeypad`. These names suggest real input or a security feature. I want them renamed to say what they actually hold, so readers stop misreading what goes to the callback.

Each digit press in DigitClickListener, and in the two touch listeners, encrypts the real digit into `encryptedData`. It then appends one random digit from `Math.random() * 10` to `inputDigits` and passes that string to `pushResult`. ControlClickListener trims one character from it, and ResetInputRunnable clears it. The field's own comment already says it holds dummy input, but the name reads as if it were the user's typed digits. I'll rename it to `dummyDigits` everywhere: the field, its getter, each listener, and the reset runnable. While editing DigitClickListener I'll also drop the temporary `dummyData` local and append directly.

This is a rename only. Appending one character per press, trimming one on delete, and clearing on reset stay exactly as they are. For the same reason I'll rename `secureMode` to `multiClick`, `clickedId` to `clickedIndex`, and drop the redundant casts on `clone()`. A test should confirm that the dummy string's length still tracks `digitCount` through presses, deletes and resets.